The change-password screen (ForgetPassWordActivity) asks for the new password twice and rejects the submit with "两次输入的新密码不一致" when the two don't match. We want the form to take only the old password and one new password. An empty field should still give "密码不能为空", and a successful change should still show "密码修改成功". The tests in MeTest should cover the simpler form.

Right now submit() in ForgetPassWordActivity reads forget_et_old, forget_et_new and forget_et_confirm. It shows "密码不能为空" if any of the three is empty and "两次输入的新密码不一致" if the new and confirm values differ. Only after that does it check the token and call the API. To drop the second entry I remove the forget_et_confirm field, its findViewById, its part of the emptiness check and the mismatch branch. The layout probably still contains the confirm EditText and needs a look too. If the view is removed there, R.id.forget_et_confirm disappears and every reference to it has to go, or the tests won't compile.

In MeTest the password helper loses its "again" argument and no longer types into the confirm field. The mismatch case becomes meaningless, so I delete it. The remaining sequence still needs to hold: change 123456 to 654321, see "密码修改成功", have sign-in fail with the old password and succeed with the new one, then change back. The loop that fills each field with "1" before submitting should fill only the old and new fields. The tests should confirm that success needs just those two inputs and that an empty field is still rejected.